In SelectCityTest, two tests each contain an identical loop that waits for the location text view to fall back to "全国" once no location service answers. In each loop the main looper is advanced by a second, the thread sleeps briefly, and it gives up after a bounded number of tries. The copies can drift apart, and the explanatory comment sits on only one of them. I want one shared, documented wait used by both tests, with both tests behaving exactly as they do today.

Today both citiesSortedByPinyinFilteredAndChosenGoBack and the later test that clicks the location view run the same polling loop. It repeats up to 200 times while tv_city_location's text is not "全国". Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then Thread.sleep(50). The first test carries a comment explaining that no location service answers and the client gives up after some seconds. The second has no comment. The logic is duplicated, so any future tuning of the bound or the sleep would have to be made twice.

I'll pull the loop into a private static helper that takes the TextView, declares InterruptedException, and carries the explanation as its doc comment. Both tests will call it in place of the loop, and the inline comment goes away. I'm deliberately not moving it into TestUtil.waitFor. That helper probably polls without advancing the Robolectric looper, and it isn't built around this specific "全国" fallback. The loop needs idleFor to move simulated time forward so the location client's timeout can fire, so a focused local helper fits better.

The helper has to keep the exact bound of 200 iterations, the one-second idle step and the 50 ms sleep, so timing is unchanged. It also must not assert anything itself. The first test still asserts the "全国" text afterwards, and the second relies on the click returning "全国" as the cityname extra. Those existing assertions remain what pins the behaviour, so no new test is needed.